When the meeting screen comes back to the foreground, its toolbar buttons, unread chat count and meeting-info header can still show the old state. This happens if the embedding host changed them while the screen was away, and they stay stale until some other event redraws them. Resuming should bring them up to the current conference state.

Two smaller bugs come with this. In one branch of the alternative-host description, the host's name is never written, so the label is incomplete. The participant list's paging also has to behave when the list already fills the page before a section is added.

Today the meeting screen's toolbar and meeting-info header are refreshed only from conference callbacks. Nothing brings them up to date when the activity resumes, so changes the embedding host makes while the screen is hidden are not reflected. I want one entry point in MeetingUtils that ConfActivity can call from onResume. It takes a possibly-null ZMActivity and returns early if there is none. It looks up R.id.confToolbar and, if that view exists, runs updateToolbarButtons with ConfMgr's myself. Then it calls updateMeetingInfoView with R.id.panelMeetingInfo, the ConfParams from ConfUiState, true, and ConfMgr's hasUnencryptedData.

I am reusing the existing updaters rather than writing a separate resume path because they already encode what the toolbar and header should show. A second copy would drift. I still need to check what updateMeetingInfoView does when the panel lookup returns null, since I pass it through unguarded.

In the alternative-host text, the else branch assigns alterHost.getLastName() to firstName but never appends it to sb. The name is therefore silently dropped whenever that branch runs. The fallback to the email only fires if the value is empty, so a non-empty last name currently contributes nothing. I will append it through ZmStringUtils.safeString so a null value does not print "null". A test should build an alternative host that takes this branch with a non-empty last name and assert that the name appears in the text. A second case should give an empty last name and check that the email path still applies.

Several call sites need to follow renamed APIs that live in other files. ZmPtBroadCastReceiver.broadcast becomes sendBroadcast in all three leave paths: the error-code path, reason 23, and the general leave path. This matches the sendBroadcast naming on ZmConfBroadCastReceiver. ConfActivityTracker.sendMessage becomes sendUICmd for the ACTION_PREEMPTION_AUDIO command, the same call VideoScene uses for thumbnail commands. These changes do not alter behaviour, but the file will not compile without them.

In the paging block, onscreenSize is the plist page size minus allItemList.size(). It goes negative when the list already overflows the page, and the current comment admits this. The `> 0` guard keeps subList from being called with a negative end. However, the variable is probably used afterwards to split off the offscreen part of items, and a negative start index there would throw. Clamping it with Math.max(0, ...) means "nothing fits, everything goes offscreen" and keeps the existing guard meaningful. I will also reword the comment, since the value can now only be zero or positive. I still want to read the code that follows to confirm how onscreenSize is consumed.

For tests, the paging case should start with allItemList already at and above getPlistPageSize(). It should check that no items are added onscreen, that nothing throws, and that the whole section lands offscreen. For the resume path, I would change the toolbar buttons while the activity is paused, resume it, and check that the buttons and header reflect the new state. I would also check that a null activity is a no-op.